The view classes no longer compile against the updated MVVM base interfaces. Those interfaces now expect the view model metadata as a Kotlin property rather than a getter function. Some views also import EventBus from a bare `eventbus` package, which should be the greenrobot `org.greenrobot.eventbus` package. The views need to build again without any change to their behaviour.

InteractiveRaiseHandView implements MVVMStatefulView and currently provides its metadata by overriding a function, getViewModelMetadata(), which returns ViewModelMetadata(444877616). The interface has probably moved to a `viewModelMetadata` property, so the function override no longer matches anything. I'll turn it into `override val viewModelMetadata` with a custom getter that returns the same id. A backing field isn't needed, since other views compute the value in the getter, and keeping the getter preserves the current construct-on-each-access behaviour. The file also imports `eventbus.EventBus`. I'll point it at `org.greenrobot.eventbus.EventBus`, which is where InRoomsMeetingView already gets its Subscribe and ThreadMode from.

The same rewrite has to happen in every MVVM view. That includes expression-bodied overrides like WarmUpModeView, and views that use `ViewModelMetadata.of(...)` instead of the constructor. The ids must not change, because they tie each view to its view model. A check should confirm that viewModelMetadata still returns 444877616 here and that EventBus posts from this view still reach their subscribers.